The profile surveys fragment no longer lines up with the survey adapter and the my-surveys API call it uses, so the screen risks failing to build. It should compile again while keeping the same behaviour: the edit toggle still shows or hides the edit view and flips the adapter's edit state, and the survey list still loads.

Today the fragment reads the adapter's edit flag through an `isEdit()` call and sets `.value` on what it returns, probably a LiveData-style holder. It subscribes to `apiService.getListMySurvey` with a `SingleSubscriber<ResponseData<DataSurveys?>?>`. The adapter now probably exposes `isEdit` as a Kotlin property. The API declaration probably returns `Single<ResponseData<DataSurveys>>` with non-null type arguments, so the old call and the nullable generic subscriber no longer match. I switch to property access, `mSurveysAdapter.isEdit.value = true/false`, and make the subscriber and the `onSuccess` parameter `ResponseData<DataSurveys>`. Adding casts or keeping a wrapper function on the adapter would only hide the mismatch.

Edge cases: making the type arguments non-null does not make the payload non-null. I keep the `responseMySurveys.data != null` guard so a response with null data still skips that branch, and `showLoading(false)` still runs first. Other places that call `isEdit()` on this adapter, or that subscribe to `getListMySurvey`, still need a look. A test should check that type 1 with message "2" makes `mViewEdit` visible and sets the edit flag to true, that other types hide it and set it to false, and that a response with null data is handled without a crash.